The folder list adapter still relies on an unclearly named preferences helper and on the old package for the Album model. Other screens now read preferences through a readably named helper and use the consolidated model package, so this adapter should do the same and keep building.

Right now `FolderAdapter` imports `Album` from `app.video.player.model`. It reads the "last_played" and "last_bucket" preferences through `d_2.m`, and once through a fully qualified `c.c.b.a.b.l.d_2.m`. Those names say nothing about what they do. The settings screen and the video adapter are moving to `PrefsHelper.getString` and the `app.model` package, so this file has to follow, or it will probably stop compiling once the old class and package go away.

I'm keeping this to a one-for-one swap: `PrefsHelper.getString` with the same context and keys, and the `app.model.Album` import. Folder name and video count display don't change. I'm also not touching the odd shape of the "last_played" block, where the "last_bucket" comparison result is thrown away; that needs its own look. A test should check that folders still bind their name and "N Video" count, and that the "last_played" read still runs without throwing.